The binding for the debug video item, like several other bindings, resolves its views and resource IDs through a library's R class, im.zego.common.R, instead of the app's own R. The app's layouts should be the single source of IDs, so these lookups should use the app's R.

ItemDebugVideoBinding imports im.zego.common.R, so its one required lookup, R.id.text, and the ID it reports when that lookup fails both come from the library's R class. The comments on the class and in bind() say the same. Other bindings do the same thing for name, loading, start, barrier, ivPlay, container and content, and some use com.google.firebase.R for title. PersonInfoObserver also reads app_name through im.zego.common.R. All of this ties the app's bindings to IDs that other modules declare.

I'm pointing the import at com.touch.videocall.livechat.R and rewriting both comments to name that class. Nothing else in bind() changes. Since there is only one lookup, no tracking variable is needed. The app's R probably carries the merged IDs, so the resolved values should match. Still, I should check that the item_debug_video layout's text view resolves under the app's R. A test should inflate the layout and confirm that bind() finds text.